The prayer-for selection screen starts an Rx subscription that fetches the group's users and rebuilds the list on every click. Nothing ever cancels it. If the screen is set up again, or closed while the work is still running, the old subscription stays alive and can keep updating views that are gone. The subscription should be tied to the controller's lifetime and end when the controller is destroyed.

Today the setup code subscribes to a combineLatest of the one-shot user query (db.getListAsSingle turned into an Observable) and clickRelay. The result is thrown away. clickRelay is a relay that never completes, so this stream never ends by itself. Once the controller is destroyed, the chain still holds references through its subscriber, and clicks or a late query result can run the list-rebuilding code against dead views. If the setup method runs more than once, each run adds another live subscription on top of the last, so every click rebuilds the list several times.

I plan to keep the returned Disposable in a nullable field. I dispose any previous one before subscribing again, and in onDestroy I dispose it and set it to null before calling super. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler and handles resubscription directly. I should check whether BaseInjectedController already has a lifecycle-bound disposal helper I ought to reuse. A test should confirm that after onDestroy, a click pushed into clickRelay no longer reaches the adapter, and that running setup twice leaves only one active subscription.